The Contentful query classes each lean on their own helpers for building request bodies and tidying the query text, and those helpers differ from file to file. The heading query's response data also cannot be written back out: its data, entry and headline types can only be read, not marshalled. I want the heading query, like its siblings, to build its request body and query document the way the Apollo runtime does, to share a common Contentful query type, and to serialise its response data field by field. That makes the queries consistent and lets cached or stored responses round-trip.

Today GetContentfulHeadingQuery implements Query<Data, Data, Operation.Variables> directly. composeRequestBody hands off to RequestBodies.compose, which takes scalarTypeAdapters second. QUERY_DOCUMENT passes through QueryDocuments.normalize. The sibling queries each use a different helper for the same jobs. Data, ContentfulEntryById and Headline have RESPONSE_FIELDS or FIELDS and readers, but no way to write an instance back through a ResponseWriter. So the response cannot be marshalled: not for a normalized cache, not for any store write.

Rather than keep wrapping project-local helpers, I'll call Apollo's own OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. The runtime is built against these, so body shape and minified text follow its conventions instead of drifting per file. The argument order is different: the adapters go last, after autoPersistQueries and withQueryDocument. I have to reorder carefully, because the two booleans could be swapped without any compile error. For the type, I'll switch the class to the shared Contentful query interface parameterised on Data, as the other queries do. I still need to check that it extends Query with the same Data and Variables types, so that ApolloClient call sites keep compiling.

For marshalling, Data gets an override of marshaller() that writes contentfulEntryById through writeObject. When the entry is null, the nested marshaller is null too, and the null field is written as null; an unknown id is a valid result. ContentfulEntryById writes __typename, id, contentTypeId and headline in FIELDS order. The id is an ID! custom scalar, so it goes through writeCustom with a cast to ResponseField.CustomTypeField, not writeString. Otherwise it would skip the ID adapter the class comment mentions. The comment also warns that ContentfulEntryByIdReader2 reads FIELDS by index, so the writer must use the same indices: 0 through 3. Headline is nullable as an object, and its text is separately nullable; both cases must pass through as null without throwing.

Other files change alongside this. The feature-tiles, brand-group and carousel queries get the same composer, minifier and marshaller treatment. The feature-tiles variables also move from a plain string write to a custom ID write. The old helpers can probably be dropped once nothing references them, but I still need to check for remaining callers.

A test should round-trip a Data through marshaller() and back through the response mapper and get an equal value. It should do this with a full entry, with a null entry, with a null headline, and with a headline whose text is null. Another check should confirm the id is written through the ID adapter. A further test should compare composeRequestBody output, for each combination of autoPersistQueries and withQueryDocument, against the expected JSON. It should assert the query text is included only when requested and matches the minified document.